ProfessionalCards, which lists the bundled card templates, is built on a base activity with the unclear name `m` from package `b.b.k`. It should sit on the standard AppCompat activity base, like the other screens, so it reads plainly and compiles against the real AndroidX library.

Right now ProfessionalCards imports `b.b.k.m` and extends `m`. The name says nothing about what the class is, and anyone reading the file has to guess that it is the compat activity. The other activities (Splash, PrivacyActivity, MainActivity, SavedCardActivity, SingleSavedActivity, MakeCardActivity) are moving to `androidx.appcompat.app.AppCompatActivity`, so this screen should match. I am switching the superclass directly rather than keeping an alias or a small wrapper class, because a wrapper would keep the indirection I want gone.

Besides the import and the `extends` clause, I still need to check the rest of the class for calls to short inherited names. PrivacyActivity's `m().e()` becomes `getSupportActionBar().hide()`, for example. Any such call here would stop compiling and must be renamed to its real AppCompat method. The `c.b.a.j` import is left as it is. A check should confirm that the project builds and that the screen still opens and shows its list of templates.